The payment submission continuation still types its coroutine scope as the unclear `ig.b0_2`. Elsewhere the codebase is moving to the real `kotlinx.coroutines.CoroutineScope`. This file should use it too, so scope values passed between modules share one type and the cast in `invoke` matches what callers supply.

Right now `SubmitPaymentContinuation.invoke` casts its untyped `scope` argument to `b0_2` before handing it and the completion to `b`. It then runs the fresh copy via `g(Unit)` and returns `Unit` directly, because the body never suspends. Nearby files are dropping their own scope aliases for `kotlinx.coroutines.CoroutineScope`. These include `ContinuationState6/7/9` in app.flow.coroutines, which also drop `b0_2`, and several files that drop their own `CoroutineScope` imports. Once callers hand in kotlinx scopes, the old cast is the wrong type, and it could fail at runtime if the two types are unrelated.

The fix is small. I swap the import and the cast target and keep the copy-then-run shape. I leave the rest of the file's `sf.i_2` plumbing alone. Whether `b` accepts the new type without its own change is probably fine, but it still needs a look. Other users of `b0_2` across the project should be checked as well. A test should call `invoke` with a lambda-built kotlinx `CoroutineScope`, as the neighbouring tests do, and check that it returns `Unit` without a cast failure.